The model class that holds a table cell's vertical-merge setting (the w:vMerge element) is named TextDirection. That name is misleading. Code that reads or writes cell merges looks as if it is handling text direction, which makes the cell-property and document-writing logic hard to follow and easy to break. The class should have a name that says what it actually represents, with no change in behaviour.

The vMerge handler creates a TextDirection instance and names it "vMerge". TcPr, CellProperties4 and the parsers take that class through their accept methods. In DocumentWriter, the branch that checks whether elem2 is a TextDirection reads merge.val, and the comment says a missing value continues the merge. So the class holds vertical-merge state, and the name is simply wrong.

I'll rename the class to VerticalMergeNode. Adding a second class would leave both names around. Every isInstance check, cast, field type and callback signature has to move to the new name: the three places in DocumentWriter, the TcPr and CellProperties4 fields and their child dispatch, the accept methods in TcPrElement and TableCellPropsParser, and the VerticalMergeCallback interface.

Some fields keep odd names. TcPr.textDirection will hold a VerticalMergeNode, and CellProperties4.textDirection holds a HorizontalMergeNode. I'm leaving those alone to keep this a pure rename, though they are worth a later look. The other callers that compile against the old name probably need the same update. A test should confirm that a cell with vMerge "restart" followed by one with a bare or "continue" vMerge still produces the same merged output as before.